On the offer list, tapping an offer sometimes opens the wrong offer's details. The dates, description and flow shown belong to a different card, especially when some offers lack a content id or a flow id. Pull-to-refresh also leaves its spinner running when the list comes back empty, on some error codes, or when the reply is malformed. Some malformed replies are not handled at all. The screen also appears to keep receiving events after it is gone. Taps should always open the offer that was tapped, refresh should always stop, and bad data should show the usual service error.

Right now, when the offer list comes back, the fragment builds four parallel lists from the offers whose flow_id is non-empty: flowIdList, startDateList, endDateList and desList. The click listener reads them by adapter position. The adapter itself is filled from the SPN response to callgetOfferListSPN. That request is sent with the content ids of the offers whose content_id is non-empty. The two filters are different. An offer with a flow_id but no content_id takes a slot in the four lists but has no card. An offer with a content_id but no flow_id gets a card but no slot. Every later index then shifts, and a tap reads another offer's flow, dates and description. This is the same on the new-offers branch and the used-offers branch.

The index contract is set by what the adapter shows, so the fix is to filter the four lists by the same non-empty content_id rule that picks the content ids sent to SPN. I could instead filter the content ids by flow_id, but that would drop offers that have content and just lack a flow id. That changes what the user sees rather than fixing the mapping. Filtering everything by content_id keeps the visible list the same and brings the lists in line with it. The doc comment on the four lists and the inline example describe flow_id filtering, so both need rewording to match. This still assumes the SPN response returns one item per requested content id, in request order. That probably holds, but the SPN handling still needs a look. An offer that has a content_id but an empty flow_id now gets an empty string in flowIdList, and the click path probably needs checking for how it treats that.

The swipe refresh indicator is only stopped on some paths. Several branches end the chain by calling dismissProgressDialog alone: the empty new-offer list, the empty used-offer list, the branch that quietly ends on its error codes, and the "337099" branch. After a pull-to-refresh the spinner keeps going in those cases. Each of them needs binding.swipeRefreshLayout.isRefreshing set to false next to the dialog dismissal. For "337099" the inline progress bar is still made visible afterwards, as it is today.

Parsing only catches JSONException. A Gson JsonSyntaxException from a malformed body would escape, and the dialog and spinner would never be cleared. I'll add a second catch that does the same thing: dismiss the dialog, stop refreshing, and show the error_service_not_found dialog through DialogPttActivity. I'm keeping the two catches separate rather than widening to a general exception, so that unrelated bugs in that block are not hidden behind a service-error dialog.

The fragment uses EventBus, but nothing unregisters it. Registration probably happens in onCreate, so the matching unregister belongs in onDestroy, before the super call, and not in the existing empty onDestroyView. I need to confirm where register is actually called so the lifecycles pair up and unregister never runs without a registration.

A test should feed offers whose content_id values are "a", "" and "b", with distinct flow ids, dates and descriptions. It should check that position 1 yields the third offer's data, and likewise for an offer with content but no flow id. Other tests should check that isRefreshing is false after an empty list, after "337099" and after a malformed body that throws JsonSyntaxException, and that the error dialog appears in that last case. A last check is that no events reach the fragment after it is destroyed.